The parameter names in the wish-list "add to cart" and "delete" flow are misleading and disagree from layer to layer. For example, a value named Qty actually holds the price, and sizeValue holds the quantity. Anyone reading or changing the code can easily send the wrong field to the cart request. The names should say what each value really is, and the behaviour should stay exactly the same.

Right now the activity calls onAddToCartClick with the product id, the user id, the price, the quantity and the sale price, in that order. The interface calls these id, userId, price, quality and rate. The presenter's override calls them fId, comboid, prodid, attridandval and qty. It then forwards them to addToCart, which calls them fId, sId, Qty, sizeValue and colorValue. If I trace the positions, fId is the product id, sId the user id, Qty the price, sizeValue the quantity and colorValue the sale price. addEditCartRequest is built from (sId, fId, sizeValue), so it gets the user id, the product id and the quantity. That is the right data, but nobody could tell from the names. deleteWishList also takes the user id under the name fId.

I will only rename, to productId, userId, price, quantity and salePrice, all the way through the interface, the activity listener, the presenter override and addToCart. I will also rename fId to userId in the delete path. I will not reorder any arguments. The values already reach the request in the right positions, so reordering would change what gets sent. The constructor arguments keep their order (userId, productId, quantity). I still need to check that addEditCartRequest's own parameter order matches that reading. I will update the doc comment so it says price and salePrice are not sent. A test should check that, for one activity call, the request carries the same user id, product id and quantity as before.